The HTTP upload worker in HttpRequestThread keeps its connection, input stream, output stream and user-agent string in fields with one- and two-letter names (c, s, o, ua). The request method opens the connection, follows redirects and reads the response, and in that method these names are hard to follow. It is easy to confuse which stream is being closed or nulled. I want the fields renamed to descriptive names throughout the class, with no change in behaviour. That makes future fixes to the connection and cleanup logic easier to review.

Among its private fields, the class holds c for the HttpConnection, s for the InputStream, o for the OutputStream and ua for the user-agent string. The constructor builds ua from the microedition.profiles and microedition.configuration properties. The request method resets the three I/O fields to null and loops while c is null. Each pass opens the connection, sets headers, writes the buffered data to o, opens s, closes o and reads the status code. On a redirect it closes and nulls all three fields and continues. On HTTP_OK it sets success. Any other status except HTTP_NOT_AUTHORITATIVE closes o and c and throws. After the loop it reads up to 100 bytes from s. A final block closes whatever is still non-null.

The code works, but the single letters hide the intent. The lifecycle of s versus o matters a lot in this method, because it decides the order of opening, closing and nulling. With names like s and o, a reader has to keep mapping letters back to types. In the redirect branch and the final cleanup, a swap of s and o would be easy to miss in review.

I'll rename them to connection, input, output and userAgent. These names say what each field holds and match the Java types closely enough without being verbose. I considered turning the fields into locals of the request method, since they look per-call. That would change structure and possibly lifetime semantics, for example if another method or a cancel path touches the fields. It needs a separate look, so I'll keep them as fields and do a pure rename.

Every use has to change consistently. That covers the constructor assignment, the null resets, the while condition, every setRequestProperty call, the casts to OutputConnection and InputConnection, the redirect cleanup, the default-case close, the reading block with available() and read(), and the final cleanup block. No statement should be reordered or altered. The odd spots stay exactly as they are. For example, the default case closes output and connection but not input, and the cleanup closes the connection before the streams. Changing those would be a behavioural change and out of scope. The fields are private, so no other class should be affected. I'll still search the project for any reflective or string-based references to the old names, though that is unlikely.

The main risk is a missed occurrence. An unreplaced c or s would fail to compile, since the old fields no longer exist. A careless search-and-replace could instead hit unrelated identifiers or string literals. I'll check that the log messages and header names such as "User-Agent" and "location" are untouched, and that the local names already in the method (status, count, l, i, e) are not caught.

A test should pin down the behaviour as it is today. A request that gets HTTP_OK returns the response body decoded as UTF-8 and sends the built User-Agent header. A 301, 302 or 307 reopens the connection to the location header. A non-OK status other than a redirect or HTTP_NOT_AUTHORITATIVE raises and ends up in cleanup without leaking a stream. Since this is a rename only, a clean compile plus the existing upload path behaving identically is the practical acceptance check.